Paging through synced hourly step rows by update time drops data. Each page holds 1000 rows, and the next page starts strictly after the page's last update time. So when several rows share that time and only some fit in the page, the rest are never returned. Every row must come back exactly once across pages, even if a page then holds more than 1000 rows. Separately, hourly step statistics written in bulk should always be stored as not yet synced.

Right now selectAfterUpdDate returns up to 1000 rows with SYNC_YN > 0, matching email and UPD_DATE strictly greater than the given value, ordered by UPD_DATE ascending. The caller passes the last UPD_DATE of one page to get the next. If the 1000-row cutoff lands inside a run of rows that share one UPD_DATE, the rows past the cutoff have a timestamp equal to, not greater than, the next starting point, so they are skipped for good. Timestamps are likely to repeat when rows are written in batches.

I'd rather not move to an offset or a compound cursor on UPD_DATE plus key, because that changes the method's contract and every caller. Instead I keep the 1000-row inner query only to find the page's highest UPD_DATE. The outer query then returns every qualifying row up to and including that time. A page can grow past 1000 rows, but the last UPD_DATE is still a correct starting point for the next call. The inner query needs the email and date bound a second time, so the argument array holds four values. If nothing qualifies, MAX is NULL and the comparison matches nothing, so the result is still empty. A short final page behaves as before. I also update the javadoc to describe the extra rows.

In insertHrStepSatistics I force SYNC_YN to 0 on each ContentValues before inserting. This overrides whatever the caller set, and it also changes the caller's objects. Callers of that method should probably be checked for reliance on either. A test should seed more than 1000 rows where the 1000th and later rows share one UPD_DATE, then check that paging returns every row exactly once. It should also check that bulk-inserted rows do not appear in selectAfterUpdDate.